On the onboarding interests screen, a failed network fetch leaves the page stuck. The spinner keeps showing, nothing is displayed, and no further fetch ever starts. Also, with onboarding auto-follow enabled, a category that has no forums crashes the screen. A failed fetch should show the network-error state and allow a retry, and empty categories should just be skipped.

Right now the fetch is guarded by a `loading` flag, and the comment admits that only onNext resets it. `onError` is empty. So after one failure `loading` stays true and every later refresh returns early. `progressLayout` stays visible, and the adapter keeps whatever items it had. The fix is to give `onError` real work. It resets `loading`, hides `progressLayout`, and replaces the adapter items with the "no_data_net_error" marker before calling `notifyDataSetChanged`. I'm assuming the adapter already renders that marker string as an error row. That still needs a check in the adapter's view-type logic. I'll update the guard comment so it says loading resets when the fetch ends.

The second problem is in the auto-follow loop. It calls `categoryParser.forums.get(0)` without checking, and the comment even warns it throws IndexOutOfBoundsException on an empty list. I'd rather skip empty categories with `continue` than filter them out earlier, because they may still need to appear in the list. Tests should cover three cases: a failed fetch clears `loading` so the next call fetches again, the error item is shown, and a response with an empty-forum category auto-follows only from the non-empty ones without crashing.